ProgressTracker's "step count" and "flagged" state carry misleading names. The step count really says which follow-up work a screen should resume, and the flag marks that a background process has started. The goal is names and comments that say what these values mean, so the resume logic in onStart is easier to read and maintain.

Right now FileListFragment.onStart checks whether ProgressTracker is running or paused and whether getStepCount() equals 4. That 4 is set by the download listeners. The open and extract listeners set -1 so that onStart never restarts the load task for them. CryptAppFragment uses 0, 1 and 2 in the same field to pick a FileLoadTask or a LoadingDialogTask. Nothing here counts steps. The number selects a pending action. Likewise "flagged", which DownloadTask and FileExtractTask set and the poll loops clear, actually means the process has started.

I'll rename the accessors to getPendingAction/setPendingAction and isStarted/setStarted, then update every caller and the comments that mention "step count" or "flagged". The values and conditions stay exactly as they are, so behaviour shouldn't change. A test should show that onStart still restarts the load task only while the tracker is running or paused and the action is 4, and does nothing for -1.